Two spots in the inquiry product detail screen use misleading names. The invoice-type setter calls its parameter `particular`, although the value may be none, simple or particular. The loop that finds the earliest expiry among in-stock bids keeps its running result in a variable called `rank`, which says nothing about what it holds. I want both renamed so they say what they mean. Behaviour must stay exactly the same. This matters because price display and totals branch on the invoice type, and the expiry label depends on that loop.

`setVoiceType` takes a string and stores it in `invoiceType`, then sets the switch image and calls `addItem(false)`. Its parameter is named `particular`, which is one of the three allowed values. A reader could easily think the method only handles the "particular" case. I'll rename the parameter to `type` and leave the body as it is. The method name itself is awkward too, but its callers probably live elsewhere in this class. Renaming it would widen the change, so I'm leaving it.

In the expiry block, `rank` starts at 0. The loop walks every item's bid list and skips bids where `isOutStockQuote()` is true. It takes the first expiry it finds, then replaces it whenever a later one is smaller. If the result is not 0, it is formatted into `tvExpriedDate`. The comment above already says "earliest expiry", so I'll rename `rank` to `earliestExpireDate` to match.

I'll keep the 0 sentinel and the nested loops. Switching to Long.MAX_VALUE or streams would change how an expiry of exactly 0 is treated, and I want a pure rename. One odd case stays as it is: a bid whose expiry is 0 can later be replaced by a larger value. With no in-stock bids, the label keeps its old text.

A test should pin two things. Expiries of 1000 and 800 must still produce 800. With only out-of-stock bids, the label must stay unchanged.